Refreshing the "guess you like" books on the reader's end page leaves the page pager out of step with its data. The pager is told a page was added when the old end page was actually replaced. Its count should always match the real pages, so that scrolling and navigation don't misbehave.

In PageAdapter, adding a new page first checks the entry at pos - 1. If it is a TEXT_END page, it is dropped from getData(), but only notifyItemChanged(pos - 1) is sent. Then the new BigPage is appended and notifyItemRangeInserted(pos, 1) is sent. The data ends up the same size, but observers have heard about one insert and no removal. The RecyclerView's idea of the count drifts by one. The fix is to report the removal with notifyItemRemoved. Because the old end page is gone, pos has to step back by one so the insert is announced where the new page actually lands. A "changed" notification alone can't describe a removal followed by an insert.

The test should watch the pager adapter with an AdapterDataObserver. It starts from the current item count, adds each insert and subtracts each removal. After tapping txt_guess_book_refresh and waiting for the grid to show other books, the running total should equal getItemCount().